The main screen's bottom draggable tab bar shows nothing, because no tabs are registered. The tabs were meant to be added as their features arrived. Navigation and music now exist, so the bar should offer a Navigation tab and a Music tab, each with its own icon and colour, so users can reach these features from the main screen.

In MainActivity, `tabs` is a `List<Tab>` that starts empty, and the doc comment says the tabs get added as their features land. The `DraggableTab` adapter is built from this list in `onCreate`, right after the map view and `AimlessModeController` are set up. With nothing in the list, the bar has nothing to show. The navigation and music tab fragments now exist, both probably extending `TabBaseFragment`, so they can be registered.

I'll import `NavigationTabFragment` and `MusicTabFragment` and add one `Tab` for each to `tabs` just before `findViewById(R.id.draggable_tab)`. The list must be filled before `setAdapter` runs, because the adapter reads from it. Each `Tab` takes a fragment, a drawable and a colour, so `ic_tab_navigation`, `ic_tab_music`, `tab_navigation` and `tab_music` need to exist as resources; I still need to check that. The order sets position, with navigation first and music second. I'll update the comment to name the two tabs. A test should check that the adapter reports two tabs in that order, each with the expected fragment type and icon.